The team member list screen builds its confirmation prompts for muting, granting or revoking admin, and removing a member with a styled-text helper whose name, MessageBuilder2, says nothing about what it does. A near-duplicate helper is used elsewhere in the app. We want one clearly named helper for highlighted prompt text used everywhere, with every prompt's wording and highlighting unchanged.

Today each of the three prompts creates a `MessageView.MessageBuilder2` with a null view. It appends plain text, then the member's nick with a `ForegroundColorSpan` in `R.color.appColor`, then more plain text. That covers the mute prompt in the else-branch, `toggleManager` (its wording depends on `member.isAdmin()`), and `kickMember`. The trailing "2" hints that it grew beside `MessageView.MessageBuilder`, which other screens use for things like `appendBadge`. So readers can't tell which one to reach for.

I'm settling on a single `MessageView.SpannableBuilder` and moving every call site onto it. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. The chained calls keep their names (`appendText`, `appendSpan`), so here only the type and constructor change. Passing null for the view should stay fine, because these prompts only use text and colour spans. Icon or badge appends probably need a real view.

The other call sites move in the same pass: `SuperAdminOpTextBuilder`, `DynamicTextBuilder`, `HallSearchActivity`, `UserInfoFragment`, `RecommendCardAdapter` and `HomeFragmentAdapter`. I still need to grep for any remaining uses of either old name.

A test should pin down that each prompt yields the same string as before, with the nick covered by exactly one span in the app colour.